Error codes across the publishing and mirroring code are hard-coded negative integers, such as -12011, -12001, -12007, -12006, -12010 and -12034, scattered through ErrorCode.Set and SetErrno calls. Nobody reading MirrorQueue or the session and target managers can tell what a given number means without looking it up. It is also easy to mistype one or to use the wrong code for a condition. The codes should be referred to by meaningful names from one shared place, and the numeric values callers observe must stay exactly the same.

Today MirrorQueue reports its failures with bare literals. -12009 means a missing factor, which in this file is the address factor. -12007 covers a URL that is malformed or uses something other than HTTP or HTTPS. -12006 is for an asset type that isn't found. -12010 is for an asset type with no asset class. -12001 is for a NoSuchFieldException while reading a field. -12011 is the catch-all for mirror failures: bad remote URLs, failed logins, failed POSTs, a missing response page, a mismatched catalog key name, and failed mirror begin or end. The same literals also show up in PubSessionManager, SessionTable, PubTargetManager and ApprovedAssets. Those files add -12034 for a publish that is already running and -12044 for session setup failing. The meaning exists only in the surrounding messages, and sometimes not even there. ErrorCode.Set(ics, -12006) carries no text at all.

The fix I want is one utility class of named int constants, XcelErrorCode, with MISSING_FACTOR, BAD_VALUE, NOT_ASSET_TYPE, CLASS_NOT_FOUND, MISSING_FIELD, MIRROR_FAILED, PUBLISH_IN_PROGRESS and PUB_SETUP_FAILURE. I'll import it in each file and replace the literals. I'm choosing plain static final ints over an enum on purpose. ErrorCode.Set, ics.SetErrno and the fallback expressions all take or compare ints. Examples are "getErrorID() == 0 ? MIRROR_FAILED : getErrorID()" and the "if (err >= 0) err = MIRROR_FAILED" fallback in sendRows. An enum would force conversions at every call site for no gain. Int constants also keep the values identical, which matters because remote callers and error pages probably key off the numbers.

The values have to match exactly, and that is the main risk. Every -12011 becomes MIRROR_FAILED, every -12007 becomes BAD_VALUE, and so on. I have to check each mapping against the constant's definition rather than trust the name. The login-failure paths pass through the remote error ID when it is nonzero, and only fall back to the constant when it is zero. That logic stays as it is. The same goes for the sendRows branches that keep a negative errno already set and replace only a non-negative one. Only the literal is swapped there. I won't touch the -105 comparison against pageResult.err in sendDeletes. That is a remote result code, not one of these publishing codes, and it belongs to a different concern.

I also need to watch for near-duplicates. Two numerically equal constants with different names would let this problem creep back in. Each number should get exactly one name. Naming should follow the condition, not the place it's used. BAD_VALUE fits both the URL-scheme check in MirrorQueue and the NumberFormatException handlers in SessionTable and PubTargetManager. MISSING_FIELD fits every NoSuchFieldException handler except the nid fetch in MirrorQueue, which sets MIRROR_FAILED.

Beyond the files I'm editing here, other classes in the project probably still use these literals. I should search for each number and convert whatever I find, so the constants don't sit next to leftover magic numbers. Any documentation or element code that lists error numbers stays valid, since no values change.

For tests, the important thing is that behaviour stays the same. A small test should assert each constant's numeric value: MIRROR_FAILED is -12011, BAD_VALUE is -12007, MISSING_FIELD is -12001, NOT_ASSET_TYPE is -12006, CLASS_NOT_FOUND is -12010, MISSING_FACTOR is -12009, PUBLISH_IN_PROGRESS is -12034 and PUB_SETUP_FAILURE is -12044. That way any later edit to the class fails loudly. If there is existing coverage for MirrorQueue creation with a non-HTTP URL or a missing address factor, it should keep seeing -12007 and -12009. A session-creation test with a publish already running should still get -12034 both as the returned result and as the errno.